Two things are lost when contacts sync with a CardDAV address book. A contact's group membership is not written to the server as vCard categories. A server card whose category matches an existing group does not join that group, so group membership goes missing in both directions. Also, a locally created contact is uploaded without its structured name, so other clients see only the formatted name. Both should round-trip.

From what the test checks today, a local contact's phone changes and new contacts reach the server with the right number and FN. Nothing checks categories or the N property, so the sync code probably drops them. When alice is edited and re-uploaded, her card should carry CATEGORIES:Friends because she belongs to the Friends group. On download, a card like carol's with CATEGORIES:Friends should be linked to the existing Friends group and not create a second one. The edge case that matters is duplicate groups, so the test counts Groups rows titled Friends and expects exactly one. I still need to check how the earlier part of the test creates that group and how rows are mapped to titles when cards are built and parsed.

For new local contacts, the upload has to build N from the structured-name row, family name first, so Bob Local becomes N:Local;Bob;;;. I'm putting these assertions into the existing scenario so they run against the same fake server and resolver state as the rest. That way the dirty flag on alice still has to clear after the categories go up.